The interview record list does not show the proper network-error state when it cannot reach the server. On a first load or on a refresh with no records, offline or after a failed request, the page should show the standard network-error state that other list screens use.

Right now the presenter calls view?.show() in four places. It does this for the FIRST mode when there is no connection, for the REFRESH mode with no records when there is no connection, and again in the failure path for both of these cases. The name show says nothing about what it shows, and the other presenters are moving to one call, view?.showNetError(). I will swap those calls over. I will keep the branching as it is: refresh with records still shows a network toast offline, and in the failure path it still calls finishRefresh(false). I could rename show on the callback instead, but the other screens already use showNetError. Using the same name keeps the views in line.

PlanListCallback, or a base type it extends, probably has to expose showNetError. The activity's overrides are also being renamed at the same time, so that interface needs a check. A test should cover the FIRST mode and the REFRESH mode with an empty list, both offline and on failure, and check that each one reaches showNetError.